The sign-in tests stop at "the session exists and HomeActivity opens". Two behaviours users rely on go unchecked. After sign-in, the app records which kind of MEP user signed in: an ordinary account and a labour-realm account are different kinds. And when a user chooses to enable fingerprint sign-in at the first-login prompt, the app should remember the sign-in and keep their email. Both should be covered by tests, so that a regression in either one is caught rather than showing up on devices.

Right now the happy-path sign-in test signs in as ADA, declines the fingerprint prompt and checks two things: the server session maps to ADA, and HomeActivity starts next. It never looks at the user-type preference. The only fingerprint helper, signedInDeclineFingerprint, always clicks BUTTON_POSITIVE on the latest AlertDialog. Per its doc comment, that button means "Disable". So the enable path is never driven at all.

I'll add an assertion to the existing test that PreferenceHelper.getMepUserType() equals 1 after ADA signs in. I'll also add a separate test that signs in as lena.labor@example.com and expects 2. The getter apparently returns an Integer, so I compare against Integer.valueOf. That is probably also why the assertion should fail loudly if the value is null. I'm taking these values as what the app should store for a default account and a labour-realm account. The fake BackendServer probably needs to know that labour account, and that still needs a check before the test can pass.

For fingerprint, I'll generalise the helper into signedInAnswerFingerprint(int button) rather than copy the wait-and-click logic. It keeps the same steps: wait for the dialog to show, click the given button, wait for UserSession.isLoggedIn. signedInDeclineFingerprint then just passes BUTTON_POSITIVE, so existing callers behave exactly as before. The new test clicks BUTTON_NEGATIVE, which enables fingerprint, the reverse of what one might expect. It then asserts that UserSession.isRememberMeEnabled() is true and that getSavedEmail() returns ADA. The new helper gets a comment noting which button does what, so nobody "fixes" the buttons later. The only new import needed is PreferenceHelper.